Deleting a message in the information list has two problems. The confirmation popup is the one built for deleting pictures, so its wording does not fit a message. After a successful delete, the list animates the wrong row away, the one below the deleted message. I want a message-specific confirmation, and the deleted row itself should disappear.

When an item is long-pressed, the activity opens the picture-deletion popup, probably because it was reused for convenience. Its text talks about pictures, so I will switch to the message-deletion popup. That popup takes the same context, anchor view and OnClickEvent callback, so the confirm path still calls removeMassage(position) unchanged. In removeMassage, the success branch removes mList.get(position) but then calls notifyItemRemoved(position + 1). The +1 is the kind of offset an adapter with a header row needs. Unless InformationAdapter has a header, which I should confirm, its adapter positions equal list indices. So the animation targets the next row while the data loses the current one. For the last item it points past the end, which can trip RecyclerView's inconsistency check.

The fix is to notify the same index that was removed. The following notifyItemRangeChanged(position, getItemCount()) stays as it is, so the later rows rebind with their shifted positions. A test should delete the first, a middle and the last message. Each time, the tapped row should vanish, the neighbours should stay, and no crash should occur at the end of the list.